The control panel's members have been renamed: the popup is now `dialog`, the record control is `thumbButton`, and the device holder is `item`, read through `getCurOprDev()`. The popup click listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today the listener handles three cases. The clip entry forwards a click to `clipButton` and dismisses the popup. The entry with the raw id 2131625630 (its meaning is unclear) first makes sure the record control carries an `EventSlot` tag with a nonzero id. If the tag is missing or its id is 0, it creates one through `eventCache.createEvent` for the current device. It then clicks the control and dismisses. Both cancel ids only dismiss. All of this reaches through `pcp.popupDialog`, `pcp.recordButton` and `pcp.device.getCurrentDevice()`, and those members now go by `dialog`, `thumbButton` and `item.getCurOprDev()`.

I could add old-name aliases on the panel, but that leaves two names for one field. The sibling tasks and callbacks are moving to the new names, so I just update the references here and leave the logic alone. The slot must still be tagged before `performClick()`, and both the null-tag and zero-id cases must still get a fresh slot.

A test should check three things for the record entry. With no tag, it gets an `EventSlot` created for `item.getCurOprDev()`, is clicked, and the dialog is dismissed. A tag with a nonzero id is kept as it is. For the cancel ids, the test should check that they only dismiss.